Three problems in MainTabActivity. The user-plan unread flag in the info center never updates from message callbacks. Pressing back crashes whenever the current tab is not the home screen. The activity keeps a timer running and stays registered on the event bus after it is destroyed. All three should be fixed so the flags are correct, back works on every tab, and nothing lingers after teardown.

In the message callback, the first two branches both test type == 1. The second can never be reached, so InfoCenterMainFragment51100.haveUserPlan is never set, while haveFeedBack and haveMessages are. The second test should be type == 2, which fits the 1/2/3 pattern. In the back handling, currentFragment is cast to HomeFragment with no check, so any other tab throws a ClassCastException. I guard the cast with instanceof so closeWindowIfNeed is only asked of a HomeFragment, and other tabs go on to the SlidingLayerManager branch and the ones after it.

In the teardown method, adTimer is already cancelled and nulled, but activityTimer is left running. I handle it the same way. I also unregister the activity from BusProvider.getEventBusInstance(). Registration probably happens earlier in the lifecycle, and I need to confirm it is always reached. If it is not, some bus implementations throw when unregistering an object that was never registered. Tests should cover: a type-2 message setting haveUserPlan, back on a non-home tab not crashing, and no timer or bus events reaching the activity after it is destroyed.